The font list parsing in DecorFontLocalFragment uses variable names like "themes" and "themess", which are confusing and misleading, since the data here is saved font records. Rename them to describe what they hold so the code is easier to read, with no change in behavior.

The parsing loop takes the stored string, splits it on "$@" into entries, then splits each non-empty entry on "#$". When an entry yields exactly three parts, it builds a DecorCenter.DecorWallpaperInfo, setting photoName, dirName and sImageUrl from those parts, and adds it to the list. The names "themes", "theme" and "themess" probably come from similar theme code. In this font fragment they suggest the wrong domain, and "themess" is easy to misread next to "theme". I'm renaming them to records, record and fields, which describe the structure (records split into fields) without assuming the content.

This is purely a rename. The split patterns, the null and length == 3 checks, the empty-entry skip and the field-to-property mapping all stay exactly the same. That keeps malformed or empty entries skipped as before. I'm not renaming the DecorWallpaperInfo type here because that would reach other code, which I'd need to look at first. Existing behavior is the only thing to pin down: a test parsing a multi-record string with a malformed entry should give the same list before and after.